When a scripted tap names a word that only appears in an open dialog, the tap reports "not on the screen" because dialogs are never searched. Taps should reach visible dialogs. Also, when a tap launches an intent with no component, the run should say so instead of staying silent.

Right now a tap looks for the word first in the current screen view and then in the activity's decor view. A dialog has its own window, so its buttons and text are never found and the run prints "not on the screen". So when nothing has matched yet, I also want to walk the dialogs Robolectric's ShadowDialog has shown. I skip any that are no longer showing, and I use the existing onScreen helper with the dialog's context so a leftover dialog from an earlier activity is not matched. Searching the dialog's decor view reuses find unchanged. The activity views keep priority because the dialog search only runs while target is still null.

After the tap, getNextStartedActivity may hand back an intent with no component, such as a share or browser intent. Today that is dropped without a word. I print it as opening outside the app and keep the current activity. Tests should cover tapping a dialog button, a dismissed dialog being ignored, and the message for an implicit intent.